The classroom comment test in PFClassroomDetailActivityTest is flaky. It posts a comment as soon as the comment screen opens, but the screen's own initial list load can answer afterwards and replace the list, so the posted comment sometimes disappears before the assertion sees it. The test should be reliable.

Right now the test opens PFClassroomCommentActivity from the post's comments button and immediately types "学到了" and clicks send. It then waits for "the comment shown". The activity also starts its own load of the comment list when it opens. Whichever answer comes back last wins. If the initial load answers after the send, it probably resets the adapter and wipes the new comment, so the await can time out depending on timing.

The simplest fix is to wait, before interacting, until the PullToRefreshListView with id comment_list reports that it is no longer refreshing. That signals the first load is done. I would rather not make the activity itself ignore a stale load, because the race belongs to the test's ordering. The weike comment test in PFClassDetailActivityTest has the same race, so I'll add the same wait there before its send clicks. These tests only need to pin down that the posted comment survives.